On the pay-in-with-cash screen, some entered amounts reach the server one cent short. For example, 8.20 can be sent as 819 hundredths. Both the commission request and the pay-in request should carry exactly the cent value the user typed, so the quoted fee and the charged amount are correct.

Both requests in PayInPayCashActivity convert the entered value with (long)(am*100.0). The commission request is sent from a background run() and the Wallet_PayInRequest is built later. A double like 8.20 is not exact, so am*100.0 can come out as 819.999…, and the long cast truncates toward zero, which gives 819. The existing comment describes the truncation, but it only holds for values like 12.5 that happen to be exact in binary. I'll use Math.round(am*100.0) in both places and update the comment. Math.round on a double already returns a long, so no cast is needed.

The two requests must use the same conversion so the fee is quoted on the same amount that is paid. The other pay-in and pay-out activities use the same cast, including their commission fields, and they need the same fix. A test should check that 8.20 gives 820, that 12.5 still gives 1250, and that 0 gives 0.